The organiser's "message guests" form mishandles three things. Sending a message can overwrite the event's live schedule version with whatever version this client last knew, so guests may be pointed at an older schedule. A scheduled send time entered in the event's local time is stored as if it were UTC, and when the message is reopened the time shown is wrong. Choosing "send now" on an already scheduled message sends it but leaves the scheduled copy, so it goes out twice. Sending should keep the live versions, store times in UTC while showing them in the event's time zone, and replace the scheduled copy.

Today `MessageGuestsViewModel` builds the outgoing message with the draft's `futureSendDate` exactly as typed, and the draft it opens copies the stored `futureSendDate` back unchanged. For an immediate send it takes `artistRepository.getCurrentVersionState(ContentSource.Live, yearData)` and passes that to `messagingRepository.sendMessage`. In the remote source this client-side state goes straight into `SendMessageTransaction`. That is probably a local, possibly stale or empty copy. The transaction then records it on the live document next to the message time. That write is what can drop the published artist and year-data versions back.

For the version problem, I read the live document inside the same Firestore transaction that records the message, and build `SendMessageTransaction` from that read. The scheduled-send path needs the same fix. I could instead have the view model fetch the remote state before sending. That still leaves a gap in which a publish can land between the read and the write. The transaction is the one place where reading and writing happen together.

The time bug needs conversions in both directions, using `eventLookupData.timeZoneId`. When a message is sent, the draft's time is treated as event-local and stored in UTC. When a stored message is opened, the UTC value is shown in event-local time. A null date stays null, so an immediate send is unaffected. A draft that already has an id is an existing scheduled message. Sending it now should go through `sendScheduledMessage`, which removes the scheduled copy, rather than plain `sendMessage`.

The tests in `RemoteScheduleTest` should drive the real view model over the real repositories, not just the repository methods. One existing test builds an `EventLookupData` as a local `lookup`. I'm moving that into a property getter so the new tests can share it. It has to be a getter so it reads `account` and `yearData` when each test runs. A helper creates the event and publishes it live with `artistVersion` 3 and `yearDataVersion` 6. It then wires a `MessagingRepository` and an `ArtistRepository` over a fresh `ArtistLocalSource`. That local source knows nothing of those versions, which is exactly the stale-client situation. A second helper fills in the subject and body, calls `sendMessage`, and waits under `withTimeout` for `messageDraft` to report `isSent`. That way a hang fails the test instead of blocking `runBlocking` forever.

The first test sends a new message. It then checks that the live state still reads versions 3 and 6, and that its `lastMessageSent` equals the sent message's `timeSent`. That pins both halves of the transaction fix: the versions are not overwritten, and the message time is still recorded.

The second test schedules a message for 07:00 on a July date. The event is in Toronto, which is UTC-4 then, so it checks that the stored `futureSendDate` is 11:00. It reopens that message under a new key and checks that the draft shows 07:00 again. It then clears the date and sends, and checks two things: no scheduled notifications remain, and the message list holds exactly the one "Fireworks" message. This covers the round trip through the time zone and the replace-on-send path. It uses a fixed summer date so the offset is unambiguous; dates near daylight-saving changes are not covered by this test.